On the project detail screen, tapping the message button before the project details have loaded can crash the app. Also, when replying to a child comment, the reply box hint shows the parent comment author's name instead of the person actually being replied to. This misleads users about who will receive their reply. Both need fixing.

The fb_message branch of the click handler builds an AddCommentInput from beanPageResult.id with no check on beanPageResult. That field is probably filled asynchronously once the detail request returns, so an early tap dereferences null. I'll guard the call so that when beanPageResult is null the tap does nothing. I'm not showing a toast or queuing the action, which keeps the fix minimal. A test should tap the button before data arrives and confirm that no dialog opens and nothing crashes.

In showReplyDialog, the AddCommentInput already targets beanSub.userId and attaches the reply to the parent's id. Only the hint argument is wrong: it passes bean.userName. I'll pass beanSub.userName so the hint matches the real recipient, and I'll update the doc comment to match. The parent id and the early return when replying to your own child comment stay the same. A test should check that the hint shows the child author's name.